The shared RecyclerView binding adapter base is out of step with the rest of the app. It still imports the network helper from its old package, which is moving to the common utilities package. Its data list is exposed under a name that newer subclasses, such as the video grid, do not use; they expect `listModels`. Those subclasses also need a header without a footer, but only the no-header and header-plus-footer forms exist. Finally, rows should render their bound data as soon as they are bound.

Today the base adapter keeps its rows in a public `items` field. It counts header and footer rows around that list, treating a null list as empty. `getItems()` returns it. After `bindItem`, each `BindingViewHolder` calls `n()` on its binding, and it is unclear what that call is meant to do. The point of that spot is to flush the binding straight away so a recycled row never shows stale data for a frame, and `executePendingBindings()` is the `ViewDataBinding` call that does this. The network helper import points at a package that is being replaced by `app.core.utils.NetworkUtils`, so the import has to follow it.

I am renaming the field to `listModels` instead of adding a second name for it. The Kotlin grid adapter reads `listModels!![position]` directly, and two fields for one list could drift apart. `getItems()` stays as the public accessor and returns the same list. Every other use of the old field inside this class has to move too, including the constructor and `getItemCount`. Existing subclasses that read `items` also need a look, because they will break. I am adding a three-argument constructor that hands off to the four-argument one with a null footer, because the grid adapter passes only a header. I still need to check whether the rest of the constructor sets `hasHeader` from `headerView`, since the row count depends on that flag and not on the view.

Tests should pin down the count rules: a null list gives zero item rows, and header and footer each add one row only when their flags are set. They should check that `getItems()` returns the instance that was passed in. They should check that the three-argument form leaves `footerView` null, and that after bind the binding's pending changes have already been applied.